The callback that loads a news item's comment list uses vague names in its success and failure handlers: a generic "obj" for both the result and the error message, and a long "local…" variable. This makes the code harder to read and maintain. The handlers should get clear, descriptive names while behaving exactly as before.

In CommentListCallback, onSucceed takes an Object named obj, casts it to CommentListWrapper into localCommentListWrapper, and copies getResponse() into a new ArrayList for activity.latestComments. onFail takes a String also named obj and shows it in a short Toast. Using the same name for a response object and for a text message is misleading, and the "local" prefix adds nothing. I am renaming the parameters to result and message and the cast variable to wrapper.

This is a rename only. The cast, the copy into latestComments, the handling of newsComments and the Toast call stay the same. The names are local to this class, so nothing else in the project has to change, and the method signatures match the Callback interface as before. No new test is needed beyond what already runs. If one exists, it should still confirm that a failure message appears unchanged in the Toast and that latestComments is a separate copy of the response list.